The biometric-offer dialog shown after log-in fails when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor. A re-created dialog should close quietly instead, since the log-in it was offered for is gone.

Today BiometricFragment takes its callback, biometric, as a required constructor argument. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state, so restoring this dialog probably fails with an instantiation exception. Even if it were restored, the lambda is not saved with the fragment, so any callback it had would point at a log-in flow that no longer exists. Storing the callback in arguments or a ViewModel is not sensible here, because the offer belongs to a single log-in moment.

So I give biometric a default empty lambda, which yields the no-argument constructor. In onCreate, after setStyle, I check savedInstanceState. If it is non-null, the instance is a re-created one, and I call dismissAllowingStateLoss so that it closes itself and never reports activate or skip. The class doc comment needs to say this. Callers that construct the fragment with a lambda still work. A test should re-create the fragment through the FragmentScenario recreate path. It should check that no crash happens, that the dialog is dismissed, and that the original callback is not invoked.